Several shared layout and widget helpers are called through one-letter names such as ov1.a, gl.c, w00.i and w00.S. Readers of the shortcut editor and library screens cannot tell what each call builds. These helpers should carry descriptive names that say what they do, with no change to behaviour.

In the editor's top bar branch (kind == 2), the code opens a row with ov1.a(w00.b, ComposeUiFunctions.o, c, 0) and puts an icon button there with w00.i(onBack, …, ov2.c, …). It then opens a weighted box with gl.c(null, false) and closes it with c.p(true) before the actions block runs. The calls work, but their names say nothing about their roles. Elsewhere the same helpers show up as the row measure policy, the box measure policy and the icon button, so I am giving them those roles as names: rowPolicy, boxPolicy, iconButton. The other choice would be comments at every call site, but that would spread across files and drift out of date.

The rename has to land in every caller at once. That includes LibraryScreens, ButtonDefaults2 and StepEditorContent, where spacedBy, columnPolicy, collectAsState and others are renamed alongside. ButtonDefaults2 keeps its own short-named wrappers, S and i, which now forward to the renamed helpers. The arguments, flags such as 1572864 and 62, and the p(true) nesting all stay exactly as they are. A test only needs to confirm the build compiles and the editor and library screens render the same as before.